The bounds-checking path in ActionDispatcher (the constructor that takes a RecyclerView callback, plus findViewInRange and isViewWithinBounds) is written against the opaque names r0_2 and u1_2. Its calls and fields are single letters like e(), d(), c(child), b(child), and .a through .e. Nobody can tell which value is the parent's start or end, or which is the child's, without tracing elsewhere. I want this code to use the meaningful RecyclerView bounds-check API so it reads correctly and can be maintained. Behaviour must stay exactly the same.

Right now the kind-2 constructor stores an r0_2 callback as target. It builds a u1_2 helper, sets its field a to 0, and keeps it in helper. findViewInRange casts target back to r0_2 and reads e() and d() into paddedBottom and paddedTop. It then walks from fromIndex toward toIndex with step +1 or -1. For each child from a(i) it reads c(child) and b(child). It fills the helper's b, c, d and e fields, sets a to the preferred or acceptable flags, and calls a() to test. A preferred match returns at once. An acceptable match is remembered in outView. isViewWithinBounds does the same for a single child with the fixed flag value 24579.

The logic is fine. The problem is naming. From the existing comments and local variable names, r0_2 behaves like RecyclerView's ViewBoundsCheck.Callback and u1_2 like ViewBoundsCheck.BoundFlags. So e() is the parent end, d() the parent start, c the child start, b the child end and a(i) the child at an index. On the helper, a is the flag word, b/c the rv end/start, d/e the child start/end, and a() the match test. I plan to switch the import to androidx.recyclerview.widget.ViewBoundsCheck and use the nested Callback and BoundFlags types with their real member names: getParentEnd, getParentStart, getChildAt, getChildStart, getChildEnd, and the fields flags, rvEnd, rvStart, childStart, childEnd with boundsMatch().

The mapping is the risky part. paddedBottom is the parent end and goes to rvEnd. paddedTop is the parent start and goes to rvStart. Swapping either, or swapping childStart and childEnd, compiles cleanly but silently inverts every comparison. I will keep the local variable names and the order of assignments as they are, so only the API names change. I will also keep the order of operations: bounds are written first, then flags, then the match call, because the helper is shared and mutated per test.

I will not restructure this code, for example by building a fresh BoundFlags per call or inlining the loop, even though the shared mutable helper looks awkward. The goal is a pure rename, and changing lifetimes would blur whether behaviour moved. The literal 24579 stays as is. It is probably a combination of named flag constants. Replacing it with named constants is tempting, but I would have to confirm which bits it contains, so I leave it alone here.

This has knock-on effects. Whatever code constructs ActionDispatcher with an r0_2 now has to pass a ViewBoundsCheck.Callback. The classes that implement r0_2, and u1_2 itself, probably need the same renaming in their own files. Otherwise the casts on target and helper will fail at runtime or the code won't compile. Those files still need checking. ViewBoundsCheck's members are normally package-private, so I need to confirm that this class can reach them from where it lives.

A test should pin down the bounds semantics with a stub callback that has known parent start/end values and children at fixed positions. It should check that findViewInRange returns the first preferred match immediately. When only acceptable flags match, it should return the last acceptable child it scanned. It should return null when nothing matches, and it should work in both iteration directions. isViewWithinBounds should return true for a child fully inside and false for one fully outside. Those cases would catch any start/end mix-up in the rename.